TextItemBinding does not build or behave reliably. It imports BindingAdapters from common, yet calls setText through a different adapters package. Its view model can also only be set by a direct call, not through the generic variable-setting path. The binding should use the single shared BindingAdapters class. A host that sets the view model by variable id should reach setViewModel.

Right now executeBindings uses two different BindingAdapters classes. It calls setSelected on the imported common.BindingAdapters and setText on a fully qualified adapters.BindingAdapters. Sibling bindings are moving to app.adapters.BindingAdapters, so these old locations probably no longer hold both methods. I'll switch the import to app.adapters and call setText through the same class. Before that, I need to check that app.adapters.BindingAdapters has both setSelected and setText with matching signatures.

The class also lacks a setVariable override. Generic code that sets the view model by id therefore never reaches setViewModel. I'll add one that handles id 19, casts the value to FlatFilterModel and returns false for any other id. This follows the sibling bindings: RatingReviewBinding also uses 19, and FilterIconBinding notifies 19 for its item. A test should check that setVariable(19, model) returns true and updates titleText, and that an unknown id returns false.